The synthesizer wrapper class MySyntherizer tracks whether the speech engine is ready in a field whose name is misspelled ("isInitied"). This makes the code harder to read and search. Rename it to a correctly spelled name, with behaviour left exactly the same.

MySyntherizer keeps a protected volatile boolean, isInitied, that starts false. It is set true once the engine initializes successfully, after the error branch has returned false. It goes back to false in the release path, after mSpeechSynthesizer is released and nulled. The only problem is the misspelled name. I'll rename it to isInitialized and touch none of the logic: the same assignment points, the volatile modifier, and the default of false all stay.

Because the field is protected, subclasses or other classes in the same package may read or write it. Other files probably refer to isInitied, so I need to search the project and update every reference, or the build breaks. A field can't be given an alias the way a method can, so a clean rename across all uses is the right approach. No new test is needed beyond a successful compile. If existing tests cover initialization and release, they should still pass unchanged.